The screen-walk harness that captures screenshots and text dumps of each step misses open dialogs. Their contents never reach the saved PNG, which shows only the activity underneath. Clickable elements that carry an id but no text, such as icon buttons, are also left out of the dump. The captures and dumps should show what a user actually sees and can tap.

Right now the step that prints the toast and saves calls save with only top().getWindow().getDecorView(). save makes a bitmap the size of that root and draws the root into it. A dialog lives in its own window with its own decor view, so a showing dialog is absent from the image. collect only records views with non-empty text. An ImageButton or a clickable layout with an id therefore leaves no trace, and a reader of the dump cannot tell that the target exists. I'll add a branch for views that are clickable and have an id other than View.NO_ID, and record them as the id name followed by "(tap)".

For the screenshot, I'll pass the dialog's decor view as a second argument. I pass it only when dialog is non-null, isShowing() is true and getWindow() is not null, and otherwise pass null. I'm not trying to recover the window manager's real placement. I draw the root, dim it with a semi-transparent black fill, translate to centre the dialog, and draw its decor view. That is close to how a default dialog looks and needs no window internals. If the dialog's width is zero it hasn't been laid out, so I skip the overlay. save has one signature, so any other callers of it need to be checked and updated too. A test should confirm that the PNG changes when a dialog is up and that text-less clickable ids appear in the dump.